The grades pager code refers to its page state through opaque placeholder types, such as pager.StateHolder and a cast to an unclearly named class, instead of the real Compose PagerState. This makes the next-page action hard to read and fragile. It should work directly on Compose's PagerState.

Today NextPageAction keeps its state field as pager.StateHolder and takes that type in its constructor. Elsewhere the same object shows up under different names. GradesSummaryContent casts it to E.e_2, and NextPageJob casts it to E.e_2 before calling scrollToPage, reading the current page with j(). These different names for one pager state hide what the object really is. The classes mix two aliases, so every handoff between them depends on unchecked casts lining up.

I am retyping the state field and constructor parameter of NextPageAction to androidx.compose.foundation.pager.PagerState. This needs to happen together with NextPageJob and GradesSummaryContent, so that every class in the chain agrees on PagerState, and the reads become getCurrentPage(). I could keep StateHolder and add a conversion step instead, but a direct type is simpler. Callers that build NextPageAction probably still need a check to make sure they pass a PagerState. A test should confirm that the next action advances the pager exactly one page from the current page.